The view binding classes, MyFragmentBinding among them, import NonNull and Nullable from a bare "annotation" package and implement ViewBinding from "binding2", "binding" or "viewbinding". None of these are the AndroidX artifacts the project uses, so the classes probably fail to compile. They should resolve against the real AndroidX packages.

MyFragmentBinding imports annotation.NonNull and annotation.Nullable and declares that it implements binding2.ViewBinding through a fully qualified name. Its other imports, such as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, already point at real packages, so only these packages are off. The sibling bindings show the same problem with three different prefixes for ViewBinding: binding2, binding and viewbinding. That variety suggests none of them refers to a real library package, though I should still check for any local package by those names before relying on that. The fix is to point every reference at androidx.annotation and androidx.viewbinding.

I keep the fully qualified form in the implements clause instead of switching it to an import. That keeps the change small and matches how PostAboutBinding, SetPwdBinding and the other classes that qualify the interface are being handled. Other binding classes need the same correction, and the build must actually provide the viewbinding and annotation artifacts. A clean compile of every binding class is the real test. After that, inflating or binding one layout through the ViewBinding interface's getRoot should return the root view.